When the common screen is opened with a page name it doesn't know, it carries on without any fragment instead of telling the user. It should show the same "暂无此功能" toast as for an empty name, add nothing, and stay open.

Right now initFragment only guards against an empty CommonField.obj. Any other value goes into the switch, and a name with no matching case adds nothing to mFragments. Execution then drops through to fetching the fragment manager and showFragment, which probably expects mFragments to hold something, so an unknown name likely gives a blank screen or a failure rather than the toast.

I'll add a default branch to the switch that shows the same toast and returns at once. Returning, not breaking, keeps the manager and showFragment step from running on an empty list. That is simpler than checking mFragments after the switch. I'll also update the comment above to say an unknown name behaves like an empty one. A Robolectric test should set CommonField.init with a name like "NoSuchFragment", set up CommonActivity, idle the main looper, and check that the latest toast is "暂无此功能" and that the activity is not finishing.